The home screen's keep-watching row, and sometimes the whole combined home content, can fail to appear. This happens when a reply from the offline cache arrives before anything is collecting. A collector that subscribes late should still get the latest keep-watching list, so home always renders for guests and logged-in users.

Right now `_keepWatchingContent` is a `MutableSharedFlow<List<Video>>` with replay 0. Any emission made before a collector subscribes is lost. That hits in two places. For logged-out users, the view model emits an empty list so the outer combine in getHomeWithKeepWatch can produce a value. If nothing is collecting yet, that emission is dropped, and the combine probably never fires. For logged-in users, a reply from the offline cache can come before the UI starts collecting, with the same result.

Setting the replay to 1 fixes both cases. A late subscriber gets the latest list, and a newer emission replaces the cached one, so nothing stale builds up. I could switch to a StateFlow with an initial empty list instead. But that would make the combine fire at once with an empty keep-watching row before real data arrives, and StateFlow would merge equal lists. Replay 1 keeps the current semantics.

The comments describing the replay-0 drop need updating to match. A test should log in a user with watch progress and check that home shows the keep-watching items. It should also enter as a guest and check that home content still renders.